The list of received push notifications is read in two places: the receiver that stores each incoming notification, and the message screen that shows them. Each place repeats how the list is looked up in shared preferences and parsed, including the empty-list case. The reading should live in one place, owned by the receiver, so the two places cannot drift apart in storage key or parsing.

Today MyReceiver exposes the preferences key MESSAGES as a public constant. When a notification arrives, it looks the key up through SharePreferencesUtil, parses the string with fastjson, or starts a new JSONArray when the stored string is empty. It then puts the new entry at index 0 and writes the list back. NewPushActivity copies that lookup-and-parse step word for word, using MyReceiver.MESSAGES. Two copies of the empty-string check and the parse can drift apart, and the activity has to know both the key and the storage format.

I'll add a public static method on MyReceiver that takes a Context and returns the kept list, newest first, or an empty list when nothing has been stored yet. The receiver's own storing path uses it before prepending and saving. MESSAGES becomes private, so only the receiver touches the key. NewPushActivity calls the new method and no longer needs its JSON and SharePreferencesUtil imports. Other users of MyReceiver.MESSAGES would break, so that still needs a look. A test should cover both reading cases: with nothing stored, the method returns an empty array. After two notifications are received, it returns both, newest at index 0, each with title, alert and extras.